The voice-control code is hard to read because of meaningless names. In the recognizer error path, the error item is a single letter `e`. Elsewhere there is a bare `s` for grammar text and grammar IDs, and a method called `stopListening2`. The names should say what they hold or do, with behaviour left exactly as it is.

In RecognizerResultListener's error handler, the engine goes back to EngineState.IDLE. If a resultCallback is set, the handler builds an ItemInfo named `e`, sets code 2, and copies the error code and description into index and title when speechError is non-null. It then passes the item to onResult. The variable is the error report handed back to the caller, so I'm naming it `error`. That reads better than `e`, which usually means a caught exception. The same cleanup applies to `s` in GrammarBuildListener.onBuildFinish, which becomes `grammarId`, and in VoiceController.loadGrammar, where it becomes `grammar`.

The local renames stay inside their methods. SpeechEngine.stopListening2 is public, so its callers need to change too. VoiceController.stopRecognize is one; other callers still need a search. I'm leaving the misspelled getGrammer helpers alone to keep the scope small. A test should check that the error path still gives code 2 with a null speechError, and also fills in index and title when one is present.